Wiring a tap handler on a view currently goes through the helper `setOnSingleClickListener`. It is long, and it is called in two different forms: usually as an extension on the view, but in the sort dialog as a function that takes the view as an argument. Reading the app's `Environment` is inconsistent in the same way, with a method call on the application component. I want one short, uniform way to attach tap handlers, and the environment exposed as a plain property. Every screen, dialog and view holder that uses the old forms should be updated, with no change to what any tap does.

Today, in the detail filter dialog, every tappable element is wired with `setOnSingleClickListener`, imported from the top-level `com.norlanor.norvovia` package. That covers the reset text, the accept text, the two delivery options and the three group options. The same helper appears across the codebase, and not always in the same shape. Most callers use it as an extension on the view, but `SortDialog` calls `setOnSingleClickListener(binding.cancel) { ... }`, which takes the view as an argument. The dialog reaches its `Environment` through `component().environment()`. `FilterItemView` does the same through `appComponent.environment()`. So the environment is exposed as a method, and callers also get the component in two different ways.

The need is consistency and brevity rather than a defect. I am settling on a single extension on View, `onClick`, and I will drop the argument-taking form entirely, so every call site reads `view.onClick { ... }`. That includes `SortDialog`, which becomes `binding.cancel.onClick { dismiss() }`. The environment becomes a property on the component, so callers write `.environment` without parentheses. I am not going to keep the old name as a deprecated alias. Two names for the same thing is exactly the inconsistency I am trying to remove, and updating every call site in one pass is mechanical.

The important edge case is behaviour. The old helper's name suggests it guards against repeated taps. I need to check how it does that and make sure `onClick` carries the same guard. Otherwise a double tap on accept could fire the listener twice and send the analytics event twice, and a double tap on reset could call `dismiss()` twice. The bodies of the handlers stay as they are. Reset still restores `startDeliveryFilter` and `startGroupFilter`. Accept still treats an unchanged state, with `minPrice == 0` and `maxPrice` at `priceLimit` or 0, as a reset. The toggle options still fall back to `DeliveryFilter.DEFAULT` or `ListSource.ALL` when tapped while selected. In `SubCategoryHolder`, `adapterPosition` must still be read when the tap happens, not when the row is bound, so the new helper must call the lambda lazily, just as the old one did.

Beyond this dialog, every file that imports the old helper has to switch its import and its calls. That includes `FilterItemView`, `SortDialog`, `CategoryBottomSheetDialog`, `BasicGuideActivity`, `SearchInStoreDetailActivity`, `SaleTabFragment`, the recent-keywords fragment and the today/sub-category holders. Probably more files do too, which a project-wide search will confirm. The file that defines the helper has to rename it. The application component has to expose `environment` as a property, and every caller of `environment()` has to drop the parentheses. It is also worth checking whether `component()` and `appComponent` should collapse into one accessor, but I will not fold that into this change.

A test should pin down three things. First, `onClick` invokes its lambda on a tap. Second, it keeps whatever repeated-tap suppression the old helper had, for example that two taps within that window produce one call. Third, the lambda is evaluated at tap time. At the dialog level, a quick check that accept with an unchanged state still reports a reset would show the wiring survived the rename.